The lifted strategy helper classes used by default_login_template_0_2 expose fields named after the caller's local variables (g_669, m_669). Callers therefore depend on internal naming, and the names say nothing about what each field carries. The fields should have descriptive names (arg, message) that state their role, so the helpers read clearly and the caller stays decoupled from local-variable naming.

Right now default_login_template_0_2 builds lifted1447 and lifted1448, sets their g_669 field from the local g_669, and passes each to map_1_0 over y_rules. It also builds lifted1449, sets m_669 from the local m_669, and passes it to report_failure_1_0. The helper field names just echo the enclosing strategy's locals, so the helpers are tied to this caller's naming. I'm renaming the fields by meaning: the two map closures get arg, and the failure-report closure gets message, since it carries the text being reported. The values passed in stay exactly the same; only the field names change.

This is a rename, so the lifted1447, lifted1448 and lifted1449 classes need their field declarations and every internal use updated too, or the caller won't compile. Any other code that touches these fields by their old names needs a look as well. I'm keeping the plain field-assignment style instead of switching to constructor arguments so the change stays small. A test should confirm the strategy output is unchanged: map over y_rules still yields the same tuple, and a failing report still makes the strategy fail with the same message.